Screen tests that check a dialog depend on whichever dialog Robolectric recorded last. When a second dialog shows up, such as a progress or loading one, the check looks at the wrong window and fails or gives a misleading result. Each test also repeats its own lookup code. Tests should find the showing dialog they mean by its text or kind, in one consistent way.

In InformationTest, the share check asserts that ShadowDialog.getLatestDialog() is a ShareDialog and is showing. That holds only if nothing else opened a dialog after the share button was clicked. The add-to-favourites step already works around this: it scans ShadowDialog.getShownDialogs() for the last dialog that is showing and whose decor view shows "添加自选". Other tests do the same thing in their own ways. The brand zone, company delegate, loan, join and register tests call getLatestDialog() and then texts(...) or shows(...) on its window. Some also null-check and test isShowing, and some don't. The repeated code and the dependence on order are the real problem.

I'll add one shared lookup in ScreenTestSupport and use it in all these tests. It takes either a text to match or a predicate on the dialog, and returns a showing dialog that matches, or null. The ShareDialog check becomes a type predicate. The add dialog is found by its text. The ShadowDialog imports and the now-unused texts imports go away. The lookup has to skip dismissed dialogs, because the join test expects the seek dialog to be gone while a "提交成功" dialog is up. Where several showing dialogs match, it should probably prefer the most recent, as the existing last { } did. Tests should check that the right dialog is found even when another dialog sits on top of it. They should also check that a dialog that is no longer showing is never returned.